The commission save page still builds its element list from providers registered as CommissionProvider, while the rest of the commissioning code now works with Commissionable sources. The page should gather its commissionable elements from the same registered sources the commission manager uses. That way the save dialog offers the same elements a commission session does.

CommissionSavePage fills its elements list in the constructor. It asks the ServiceRegistry for every CommissionProvider and adds each one's getCommissionableElements(). CommissionManager, the session factories and the wizard helpers are all being switched to Commissionable. If this page keeps querying the old type, it would probably not compile once the type changes. It could also list elements from a different set of registered services than the manager's getAllElements does. So I change the import and the loop to use Commissionable and getAll(Commissionable.class).

The loop body stays as it is, since getCommissionableElements is still the call the manager makes on its Commissionable sources. The unchecked cast of the registry result remains as well. Other callers that still name CommissionProvider need a look too, including any service registrations. A test should check that the save page's elements match what getAllElements returns for the same registered Commissionable services.